The timeline screen is started with a "time_line_mode" extra that callers set as the bare integers 1002 (device record playback) and 1003 (cloud playback). The same literals are repeated in the message detail screens, the doorbell message screen, the timeline activity, the cloud video fragment and tests. Nothing ties a number to its meaning, so a typo or a mismatched value would go unnoticed. Every place should refer to the two modes by a shared, named definition instead of repeating the numbers.

In MessageDetailsActivity, the AP-mode branch puts 1002 into "time_line_mode" and the other branch puts 1003, alongside groupId, device name, given_time and the fisheye flag. TimeLineActivity reads the extra with 1002 as its default. It treats 1003 as the mode that skips the storage-card check, and it is the only mode for which is_cloud_video is true. CloudVideoFragment branches on 1002 for waking the device and choosing which container to inflate. So the meaning of each number lives only in scattered comments, and every caller has to keep agreeing with them by hand.

The timeline view is what these modes describe, so I'll put the two named constants on HMTimeLineView as TIME_LINE_MODE_RECORD and TIME_LINE_MODE_CLOUD. Every producer and consumer can import them from there. I'm not switching to an enum or a Parcelable type, because the value still travels as an int extra and other callers may rely on that. The constants must keep the values 1002 and 1003 exactly, and the default in getIntExtra must stay as record mode, so that behaviour is unchanged. Each file that uses the literals needs the import and the substitution. That includes the Kotlin activities, the fragment and PlaybackTest. PlaybackTest should keep building its intent with the record constant and still pass, which shows that record mode still goes through the storage-card path.